In the `onSuccess` callback of `DeviceAPIService`, the parameter is named `settingItemInfoDtosx`. It differs from the field `settingItemInfoDtos` by one trailing letter, so the two are easy to mix up when reading or editing the filtering loops. The parameter should get a name that is clearly distinct from the field. Behaviour must not change.

Right now `onSuccess` takes the incoming list as `settingItemInfoDtosx` and filters it into one of two lists. For any `rowId` other than 5, it clears `settingItemInfoDtos`, copies the visible items across, and then sends the "workoutinfoaction" broadcast. For `rowId` 5, it clears `settingItemInforowId5` and does the same filtering. The trap is that the parameter and the field `settingItemInfoDtos` differ by only an "x". A slip such as iterating over the field while clearing it would compile without complaint and quietly produce an empty list.

I'll rename the parameter to `items` and update every use in both loops, which is just the `size()` and `get(i)` calls. It's a plain local rename, so nothing outside the callback has to change. I'm leaving the logic alone: the lists are still cleared only on success, and the visibility filter stays as it is. Since nothing behavioural changes, it is enough to confirm that it compiles and that both branches still fill their lists with only the visible items.